The player event listener reads the muted state from the view model with explicit nullable casts to a type from the legacy dashboard package. This ties the onboarding listener to that package. It should read the state through the view model's own typed field, with playback behaviour left unchanged.

In `PlayerEventListener`, the playing-state callback reads `playerViewModel.mutedState.value` in two places. When playback starts it reapplies the volume: 0 if muted, otherwise the view model's volume. Later it writes back a copy with the new `isPlaying` flag. Both reads cast with `as MutedState?` against a class imported from `legacy_app.screens.dashboard.devices.add.model`. That import is the only thing binding this onboarding listener to the legacy dashboard package. The casts are there probably because `mutedState` was loosely typed.

The cleaner fix is to give `mutedState` a concrete nullable element type in the view model, probably a muted-state type next to the onboarding code. Then `.value` is typed already and I can drop the casts and the import instead of keeping the cast at each use. The view model's declaration and any other users of the old class still need updating, and the null check stays, so the volume is not reapplied on a null state. A test should pin down three things: starting playback reapplies the volume (0 when muted), the `isPlaying` flag is copied into the state, and the STARTED session event is still emitted.